Composable lambdas across the app cast the incoming `l0.Composer` to the concrete `l0.ComposerImpl` just to ask whether it can skip and to skip to the group end. This ties every caller to one implementation and fails on any other composer. Skip checks and skipping should go through the `Composer` interface, with recomposition behaving exactly as it does now.

In `SelectionScaffold`'s invoke, the changed check on `paddingValues`, the `getSkipping()` query in the skip condition, and the `skipToGroupEnd()` in the else branch all go through a cast to `l0.ComposerImpl`. Those three calls are interface-level operations on `Composer`, so the cast adds nothing except a hard dependency on one implementation. I'm dropping the cast at those three sites and calling them on `composer` directly. The bit masks and their meaning (112, 721 versus 144) stay as they are. The `composerImpl` local, used for `startReplaceableGroup` and passed into the glide-named call, stays for now. Changing it is a separate, larger step, and I'd rather keep this change mechanical.

The same pattern shows up in many small content lambdas: divider, spacer, preview, translation, top bar, menu item and others. Each gets the identical edit on its `getSkipping()`/`skipToGroupEnd()` pair. Some, like `ContributorsLabelContent`, still keep a `ComposerImpl` local further down, and that stays. Dispatch lands on the same object at runtime, so behaviour shouldn't change. A test should compose these with the usual composer and confirm that skipping on unchanged inputs still happens and still yields the same UI.